The app-picker screen's AppList composable has nothing to call when Compose needs to restart it. After the list is recomposed in isolation, for example when its app list, item click handler or scroll state changes, there is no restart lambda that draws AppList again with the same arguments. Other AppPickerComposables pieces are getting theirs as well. AppList needs the same kind of restart block so that recomposition redraws it correctly, the way the log screen's selection toolbar is already redrawn.

Today `e_2` in package `b1` is a restart lambda with one purpose. It stores the selection toolbar's arguments (selectedCount, the three callbacks, modifier and the changed mask). Its `j` then casts the composer and calls `LogScreenKt.SelectionToolbar` with `f1.b_2.C(changed | 1)`. AppList takes a different argument shape: the list of apps, an `oc.c_2` item click, the modifier, an `e0.t_2` list state and the changed mask. Nothing exists that can replay that call.

I could add a separate class. Instead I want to give `e_2` a second constructor for AppList's arguments. It is already the `oc.e_2` implementation that `LogScreenKt` builds here, and adding a constructor keeps the call sites simple. The shared fields (modifier, changed) are reused. The new fields apps, onItemClick and listState are added. The toolbar constructor leaves the new fields null, and the AppList constructor leaves selectedCount at 0 and the toolbar callbacks null. In `j` I branch on whether `apps` is non-null. That needs no separate kind tag, unlike `p3_2`, which switches on a kind field because several of its variants have no distinguishing reference field.

There is an edge case in this choice. If AppList were ever restarted with a null `apps` list, `j` would call SelectionToolbar with null callbacks. AppList's list parameter is probably non-null, but that assumption is worth checking. The class comment must name both owners. AppList's body in `AppPickerComposables` still has to construct this lambda and register it with the restart scope, and that code needs a look. A test should create each variant and invoke `j`. The toolbar variant must reach SelectionToolbar unchanged. The AppList variant must pass apps, onItemClick, modifier and listState through in that order, with the changed mask ORed with 1.